The DiscoverPeople activity's members are being renamed. The results list is now `recyclerView`, and the entry animation is now `animateResults`. DiscoverPeopleCallback still uses the old `resultsView` and `animateResultsIn` names, so it no longer compiles against the activity. Update it to the new names without changing what it does.

This callback posts its UI work to `activity.mHandler` with a 100 ms delay. Inside that, it runs the results animation and stops the pulsar. On an empty page it shows the no-results view, clears the end-of-list state and hides the results list. On a non-empty page it shows the list, appends the users to `adapter.items` and notifies the adapter. The only problem is that it refers to `resultsView` and `animateResultsIn`, and the activity no longer has those names. The activity now exposes `recyclerView` and `animateResults`.

I'll rename the references one-for-one and not add compatibility aliases on the activity. The sibling callbacks and listeners are moving to the same names, so aliases would just leave two names for one view. The GONE/VISIBLE branches, the delay and the append behaviour stay as they are. Anything that still uses the old names needs a look. A test should check that an empty response hides `recyclerView` and shows no-results, and that a non-empty response shows it and appends to the existing items.